RotationProperties is one of the last report-definition classes still tied to the old reader and writer classes and their SerializationException. Neighbouring classes such as ChartFormat, FormatMapRecord and ReportObject are moving to the shared record-archive input/output abstraction and its exception type. Until this class moves too, callers that already hold an archive cannot pass it in, and the old I/O layer cannot be retired. Its XML, plain and binary read/write paths should accept the same archive types as everything else. The stored format must not change, so existing reports still load and save identically.

Today RotationProperties has four serialization entry points. writeXml takes an XmlWriter, readFrom takes a ReportDataReader, writeBinary takes a BinaryWriter, and readBinary takes a BinaryReader plus an expected version. All of them declare SerializationException. Each one handles the same four fields in a fixed order: the angle as a short, the orientation code as an int, the colour, and the enabled flag. The binary pair also wraps those fields in record 325 of kind 1792. The writer stamps version 1. The reader passes its version argument through to beginRecord and closes with endRecord. These classes come from a common.io package. The other files in this package are moving away from a serialization package, so this class is out of step with them as well.

The need is uniformity. The other files are switching to the archive interfaces, one for input and one for output, which throw ArchiveException. A caller that loads a chart or a format map through an archive cannot hand the same object to this class. I will change the parameter types and the throws clauses to match. The read/write split maps cleanly: the output archive serves both writeXml and writeBinary, and the input archive serves both readFrom and readBinary. I considered keeping thin adapters around the old reader and writer types. I rejected that because it would keep the old I/O layer alive, and retiring it is the point of the change.

The method mapping has to preserve widths exactly. The short angle becomes storeInt16s/loadInt16s. I chose the signed variant deliberately, because the angle can be negative. The int orientation code becomes storeInt32/loadInt32, and the colour and boolean map to their direct counterparts. The record calls become startRecord on write and loadRecord on read, with the same tag 325, kind 1792, written version 1, and caller-supplied version on read. On the reading side I will close with skipRestOfRecord rather than a plain end. That probably lets a record written by a later version with extra trailing fields still load, without the next record being read from the wrong offset. readFrom still does no clamping and no angle/orientation check. I am leaving that as it is, and the existing comment stays accurate.

Other things have to move in step. The owners that call writeXml, readFrom, writeBinary and readBinary on this class need a look, so they pass archive objects. Any catch blocks for SerializationException around these calls probably become ArchiveException. Because writeXml is public, external callers of it also change signature. The comments about field order matching across the three paths remain true, and I will keep them.

Tests should round-trip a RotationProperties through writeBinary and readBinary with version 1. They should cover a negative angle, each orientation, a non-default colour, and both values of enabled. A second test should check that readFrom yields the same values from data written by writeXml. A third should feed a 325/1792 record with extra trailing bytes and confirm that the next record after it still reads correctly.